When closing a position, code outside the close-size input cannot see or refresh the percent-based size. If the position's base size changes while a percent is selected, the "50% (≈…)" label and amount stay stale. Callers need to update the size and re-apply the chosen percent.

ClosePositionSizeInput keeps `baseSize` private and starts it at `BigDecimal.ZERO`. `hasPercent()`, which checks whether `percent` is non-null, is private too, and so is `applyPercent()`. `applyPercent()` turns the text watcher off, writes the percent label, and turns the watcher back on at the end. From what is visible here, the percent is only re-applied from inside the class, for example when `percent` is set. So a host screen cannot push a new base size or force the label to be computed again. I am opening up exactly these three members: `baseSize` becomes a public var with an explicit `BigDecimal` type, and `hasPercent()` and `applyPercent()` become public. Adding a new combined method would duplicate logic that already exists.

The caller should probably set `baseSize`, then call `applyPercent()` only when `hasPercent()` is true, so that text the user typed is left alone. The callers still need to be changed. Tests should check that the label recomputes after a base-size change while a percent is active, and that typed text is untouched when no percent is set.